toPersistentList in ComposeUtilsKt still speaks in terms of the opaque types ch.b_2 and ch.d_2, both in its return type and its instanceof checks, and in its doc comment. Readers cannot tell that it deals with immutable lists and persistent list builders. Callers elsewhere are moving to the readable kotlinx immutable collection types, and this function should match them. Its behaviour must not change.

Right now toPersistentList declares a return type of ch.b_2. It returns the iterable unchanged when it is already a ch.b_2, and later checks whether it is a ch.d_2 so it can build through g(). Other code is moving to kotlinx.collections.immutable.ImmutableList and PersistentList.Builder. That includes CardsSnapshotWriter, ScreenContentLambda's kind 5 constructor and its E_2.c call, and the screen composables that now hold the result as ImmutableList. This function has to use the same names, or callers receive a type that no longer matches. I am swapping the names in place across the signature, the local variables, the casts and the doc comment. I will not add a wrapper or an alias, because the control flow is unchanged: identity return for an existing list or dh.a_2, g() for a builder, one call to dh.g_2.b.e for a Collection, and one-by-one adds otherwise.

The dh.a_2 branch and the Rg.k_2 null check keep their current names, since only the list and builder types are being renamed here. Any remaining ch.b_2 or ch.d_2 references elsewhere in the project still need a look so the types line up. A test should check that an ImmutableList comes back as the same instance, that a builder goes through g(), and that a plain Iterable and a Collection give equal contents.